The provider that stores detail history spells out its table name, column names and authority as raw string literals throughout: in the projection, the URI matcher, the projection map, query, insert, delete, update and table creation. The same names already appear in the shared persistence contract that callers use. With two independent spellings, a rename or typo on either side quietly breaks queries or table creation. The provider should take these names from that single shared contract so it and its callers cannot drift apart. Behaviour, schema and URIs must stay exactly as they are today.

Today the provider hardcodes "detail_history" as the table, "_id", "entry_id", "created", "accessed" and "cachefile" as columns, and "com.jalrevex.math.persistence.History" as the authority for all three UriMatcher entries. These strings recur in READ_DETAIL_HISTORY_PROJECTION, sDetailHistoryProjectionMap, the setTables and appendWhere calls in query, the default-filling block and db.insert in insert, the where builders in delete and update, and the CREATE and DROP statements in the open helper. Yet insert already reaches into PersistenceHub.DetailHistory.CONTENT_ID_URI_BASE to build the returned URI, so the file half-depends on the contract and half duplicates it.

The risk is that nothing ties the literals to the contract. If the contract's column constant and the provider's literal ever differ, a caller asking for a column through the contract gets a projection map miss or an SQL error, and the null-column hack passed to db.insert could name a column that does not exist. Routing every name through one definition removes that class of mismatch and makes future renames a one-place edit.

I'll import PersistenceHub.DetailHistory and use TABLE_NAME, _ID, COLUMN_NAME_ENTRY_ID, COLUMN_NAME_CREATED, COLUMN_NAME_ACCESSED and COLUMN_NAME_CACHEFILE, and use PersistenceHub.AUTHORITY in the matcher. With the import in place, the existing fully qualified PersistenceHub.DetailHistory.CONTENT_ID_URI_BASE can shorten to DetailHistory.CONTENT_ID_URI_BASE. I considered declaring private constants at the top of this class instead, which would at least deduplicate within the file, but that keeps a second source of truth separate from what callers use, which is exactly the problem. Using the contract directly is the smaller and more correct step.

The essential condition is that the contract constants hold exactly the strings the provider uses now; I still need to check PersistenceHub to confirm TABLE_NAME is "detail_history", the column constants match, and AUTHORITY equals the current authority string, because any difference would change the on-disk schema for fresh installs, break matching of existing content URIs, and, since onUpgrade drops and recreates the table, would not be caught by a version bump alone. The path segments "detail_history", "detail_history/#" and "live_folders/detail_history" in the matcher stay as literals, as does the "entry_id" mention in comments. I'm also leaving sLiveFolderProjectionMap alone: its values are SQL expressions like "_id AS _id" rather than plain column names, and touching them is a separate concern from this substitution.

Nothing else should need to change: the default-value logic in insert (shared timestamp for created and accessed, empty cachefile, localized untitled entry_id), the refresh of accessed in update, the rowId > 0 check and the notifyChange calls all keep their current behaviour, only the names they reference are sourced differently. No other file needs editing as long as the contract already exposes these constants, which the existing CONTENT_ID_URI_BASE use suggests but I should confirm.

For testing, the point is to pin down that nothing observable moved. A provider test should insert through the contract's content URI with no values and verify the returned URI is under CONTENT_ID_URI_BASE, that created equals accessed, cachefile is empty and entry_id is populated; query both the collection and the id URI with the contract projection and get the row back; update by id and see accessed advance; delete by id and see a count of one. A fresh database's schema should list exactly the five columns under the expected table name, which guards against the constants disagreeing with the old literals.